Bloodied obsidian is not yet a working building block. It has to be placeable and has to drop one of itself when mined, like the other building blocks, because it has no loot table. It also has to face correctly and keep that facing under structure rotation and mirroring. The building-block drop test should cover it so the behaviour cannot silently regress.

The building-block test has a list, dropsItself, of blocks that have no loot table and must drop one of themselves or nothing. Each block is placed three blocks apart along x at y 64 and then broken. The list holds the wither, obsidian-brick, bloodied planks and polished bloodied obsidian blocks, among others, but not BloodiedObsidianBlock. That block is becoming a real element used by the new world generation, so its drop behaviour needs to be pinned down too. I append it at the end of the array rather than making a separate test, so the existing loop and spacing cover it. It lands at the next slot along x and does not overlap the other blocks.

Facing is a separate concern. The shaped-blocks test checks that rotating a placed BloodiedObsidianBlock clockwise gives NORTH and that mirroring FRONT_BACK gives EAST. So the drop test only needs the new import and the array entry. Breaking it should yield exactly one bloodied obsidian item or nothing, never another item or a stack of more.